The sprite draw methods call their per-frame scaled image `bitmap_2`. That name is unclear and says nothing about what the variable holds. It should be given a name that describes it as the current animation frame, so the drawing code reads plainly across the sprite classes.

In FireflySprite.draw, the resource at frameIds[frameIndex] is decoded and scaled to frameWidth by frameHeight on every call. The result goes into a local named bitmap_2, and then it is drawn at posX - 100, posY - 100. The "_2" suffix suggests there is a second bitmap or some other variant, but there is only this one local. It is simply the current frame, so I'll rename it to frame. ButterflySprite and InsectSprite have the same draw body with the same name, so I'll rename it there too to keep the three consistent.

This is a rename only. The decode, the scaling, the 100 px offset and the drawBitmap arguments all stay exactly as they are. I'm leaving the per-draw decode cost, which the comment already notes, for a separate change. The variable is local, so nothing outside draw refers to it. A test would only need to check that the drawn output stays the same, with the same position and size.